BackButtonContent and the other composable lambda classes in the design system implement a project-local Function2 interface. The Compose runtime and Kotlin callers expect Kotlin's standard two-argument function type. These classes should implement the standard Kotlin Function2 so they can be passed wherever Kotlin lambdas are accepted.

BackButtonContent is a singleton lambda. Its invoke(Object, Object) casts the first argument to Composer and reads an int flag from the second as a Number. Today it implements app.di.function.Function2. Compose content slots are typed as Kotlin function types, which are kotlin.jvm.functions.Function2 at the bytecode level. A class that implements a look-alike interface from another package is a different type, so passing INSTANCE as content probably fails to type-check or fails a runtime cast. The fix is to point the import and the @Override comment at kotlin.jvm.functions.Function2. I am not wrapping or adapting the class, because the method signature already matches exactly.

The same swap applies to every sibling lambda: ExchangeSectionLambda, TextLambda, FlagLambda, the progress-indicator previews, ComposableLambda, FlowEmitLambda and others. Whether any code still references app.di.function.Function2 needs a look before that interface can go. A test should pin that BackButtonContent.INSTANCE is an instance of kotlin.jvm.functions.Function2 and that invoking it with a Composer and an Integer returns Unit.